The PIN-screen argument keys and mode values ("ARGUMENT_PINCODE_KEY", "ARGUMENT_LOGIN" and the rest) are typed as raw string literals wherever they are used, in the login activity, the login fragment and the PIN fragment. A single typo would silently break the mode handoff, so each should be defined once and shared by every caller.

Right now LoginActivity builds a Bundle for LoginFragment with the literal pair "ARGUMENT_PINCODE_KEY" → "ARGUMENT_LOGIN". LoginFragment puts the same literals into the bundle it gives PinCodeFragment. PinCodeFragment reads that key and compares argValue against "ARGUMENT_LOGIN", "ARGUMENT_RE_ENTER_PIN" and "ARGUMENT_PIN". It also writes the key into an Intent for MainActivity. Nothing ties these strings together, so a mismatch between writer and reader would only show up at runtime, as a heading that never gets set or a branch that never runs.

I'll put the key and the three mode values in the shared Constants class under com.ta.mhav.utils, keeping the same string values so behaviour stays the same. Then every site points to them, including this activity. Of the alternatives the code suggests, an enum would mean reworking the bundle/intent transport, which is more than this cleanup needs. Whatever reads the extra in MainActivity probably needs checking too. A test should confirm that LoginFragment gets the login mode, and that PinCodeFragment still shows the create-PIN heading for it.